The student main screen is broken. Its coach id is taken from an `invalidate()` call on the database object instead of the stored coach id. Its step-fetch callback handlers do not match the callback contract. The screen should get the real coach id, hide the loading indicator when steps load, and show the error when they fail.

Right now `StudentMainFragment` assigns `coachId` from `getDatabase(context).invalidate()`. That is not a coach id, so anything keyed on it is wrong. The fix is `getDatabase(context).getCoachId()`, the same accessor the lesson detail and add-student screens are moving to. In `requestStudent`, the anonymous `GeTuiCallback` overrides `onFailure(String)` and `onError(ApiResult)`. The lesson image screen implements this callback as `onSuccess(String)` and `onFailure(ApiResult)`, so these overrides probably don't match the interface. At best the success path never hides the loading indicator. At worst the class doesn't compile.

I'll rename the handlers rather than adapt them, because the bodies are already right. The string handler only calls `hideLoading()`. The `ApiResult` handler hides loading and passes the error to `CommonUtils.showError`. Other `GeTuiCallback` users probably need the same check. A test should pin two things: `coachId` equals the stored coach id, and loading is hidden on both outcomes, with the error shown only on failure.